The arena choice page in the nine-match homework module no longer fits the networking and fragment framework it is built on. That framework now expresses responses as a data response type, and its request helper's call differs from the old fetch call. The page still uses the older response type in its background-processing hook, its result hook and its homework result callback, so it is out of step with the rest of the app. It needs to be brought onto the current framework API. Loading match details, resolving a homework id for a chosen arena, and the behaviour after a homework closes must all stay the same.

Today ArenaChooseFragment overrides onProcess to return a BaseObject. For action 1 it builds the match info URL and calls fetch on an HttpRequester of MatchInfo2. For action 2 it reads the arena type and id from params, builds the match homework URL and calls fetch on an HttpRequester of HomeworkMatchInfo. Any other action goes to super. onGet receives a BaseObject. The anonymous ResultCallback passed to startHomework also takes a BaseObject in onResult. The framework these methods override now uses DataResponse for all three. If the signatures don't match, the @Override methods stop compiling.

The fix is to move every signature and the local variable to DataResponse, import it from the solsabex framework data package, and replace fetch with the requester's get. get takes a third argument, and I pass -1. The same value is used in the sibling RematchInfoFragment conversion, and I probably want consistent caching or timeout behaviour across the module. I am not rewriting the surrounding logic. The action-id branches, the URL builders, the loading-view handling in onGet, and the null check in onResult all stay as they are, so the single-arena close behaviour is unchanged. I only change types and call names, because this is an API migration, not a behaviour change. The rest of the file still needs a look for any leftover BaseObject casts or uses, and the BaseObject import may now be unused.

Other screens move at the same time: RematchInfoFragment, the correct-notebook fragments, rank and list fragments with extra params, and renamed adapter and parse hooks. A test should check three things. Action 1 returns a MatchInfo2 into onGet. Action 2 returns a HomeworkMatchInfo. onResult with null still closes the page only in the single-arena flow.